The space details screen's layout now names its views with a fragment_space_details_ prefix, but the hand-written binding for that screen still exposes the map and featured image under the old short names, featuredImage and mapView. Callers that look up these views by the new ids no longer match the binding's fields. The binding should use the same names as the layout so the screen's code reads consistently.

SpaceDetailsBinding is an abstract ViewDataBinding holding public final fields for the space details views. Two of them, featuredImage and mapView, are named after the old layout ids. SpaceDetailsFragment now looks views up by ids such as fragment_space_details_img_featured, and the class Javadoc describes mapView as the one field whose owner must forward lifecycle calls. I rename only those two fields, to fragmentSpaceDetailsImgFeatured and fragmentSpaceDetailsMapView, and update the Javadoc to match.

The constructor parameters can keep their old names, featuredImage and mapView. They are local to the constructor, and renaming them would only add churn. Assignment order and every other field stay as they are. Renaming a public field means every reference to binding.mapView or binding.featuredImage must change too. That most likely includes the fragment, where it forwards onCreate, onResume and the other lifecycle calls to the map, and wherever the binding is subclassed or built. I still need to check those. A compile is the main guard here. A useful test would confirm that the map view the fragment drives is the same instance as fragmentSpaceDetailsMapView, so that lifecycle forwarding still reaches the map.